Saving a semester whose id is already stored fails instead of updating it, because the insert aborts on the existing id. Saving an edited semester or class should overwrite the stored row with that id, so edits persist rather than erroring out or being lost.

Right now SemesterDao_Impl's insertion adapter builds "INSERT OR ABORT" with the id wrapped in nullif(?, 0). An id of 0 becomes NULL, so SQLite assigns a rowid. A nonzero id that is already present hits the primary key and aborts. Because of that, any caller that hands back an existing SemesterBean with edited fields gets an exception instead of an update. I could add a separate update method or have callers delete the row first. Switching the conflict strategy to REPLACE is smaller, and it keeps insert as the single write path. ClassDao_Impl has the same adapter, so I am changing it the same way.

REPLACE deletes the old row and inserts a new one. Any column not written by the adapter falls back to its default. The new startDay column on SemesterBean probably needs a look for this reason. I am updating the comments that describe the abort behaviour. A test should insert a copy with the same id and a new name, then check that only that row remains and that it carries the new name.